In the audio progress condition check, the parsed threshold value sits in a one-letter local named `h`. That makes the window comparison hard to read next to its explanatory comment. Rename it so the check plainly says it compares progress against a threshold, with no change in behavior.

The check parses `waitBlockEntity.value` into a long called `h`. It returns true when the target ids match, the value in `beWaitBlockEntity.value` is not one of `PPTConstants.ACTION_HANDLE_VALUE`, and `startProcess < h` and `endProcess >= h`. The comment above the condition already calls this value "the threshold" and explains the half-open window (startProcess, endProcess]. The bare `h` makes readers stop and map the letter back to that word. Renaming the variable to `threshold` lines the code up with the comment, and the comparisons read almost as prose.

This is a pure rename inside one method, so nothing else needs to change. The strict lower bound and inclusive upper bound stay exactly as they are, and so do the parse and its surrounding try. Existing tests of the boundary case should pass unchanged: a 89000→90500 window fires for 90500, and a window starting at 90500 does not. If no test covers that case, one is worth adding to pin the bounds.